When a service method parameter's type is assignable to more than one configured callback interface, for example a SubLease parameter with both Lease and SubLease configured, that parameter is treated as a callback argument more than once. Each parameter should be handled once, so the client gets a single callback proxy and a single call back.

While building the per-method callback metadata in BeanInvocationHandler, I loop over each parameter index and then over the configured callback interfaces. Each time a parameter type is assignable to an interface, I record the index in callbackArgs and increment nCallBackArgs. Nothing leaves the inner loop after a match, so a parameter that matches two interfaces gets its index stored twice. Later processing then probably wraps that argument twice, and the client sees two callbacks for one parameter. The fix I choose is to break out of the interface loop on the first match. Deduplicating the array afterwards would also work, but it means more code for the same result, and the order stays ascending anyway. The method comment should be updated to say each index appears once. A test should configure Lease and SubLease, take a method with a SubLease parameter, and check that exactly one call back reaches the client with the right ID and that the result comes through.